The Progress tab shows how many days of the 28-day plan are done and the dates of recent workouts. Its button currently does nothing when tapped. Tapping it should open the workout plan screen, so users can go from checking their progress straight to continuing the plan.

In onCreateView, WorkoutProgressFragment inflates its layout and looks up planBar, daysDoneView and recentDaysView, then returns the view. Nothing ever looks up the button with id progressOpenPlan, so no listener is attached and a tap has no effect. The fix is to find that view in onCreateView, next to the other lookups, and attach a click listener that starts the WorkoutPlan activity. The Intent is built with requireContext(). By the time onCreateView runs the fragment is attached, so requireContext() will not throw there, and a click can only happen while the view is alive. The lambda form matches the short wiring style used elsewhere. The class comment should also say that the button opens the plan.

This needs a new import of android.content.Intent. I should check that progressOpenPlan really exists in the fragment's layout. If it doesn't, findViewById returns null and the app crashes. I should also check that WorkoutPlan is declared as an activity in the manifest. A test should tap the button and confirm that an Intent for WorkoutPlan is started.